Sharing a product from the old product details screen silently does nothing when the product image fails to download. The user taps share and no share sheet appears, with no feedback. The share sheet should still open with the designer, description, price and product link text, just without the image attached, so sharing keeps working on bad connections or when an image is missing.

Right now the share flow builds the ShareCompat.IntentBuilder text and subject up front, then asks Glide for the product bitmap at 512x512 through a SimpleTarget. It calls launchSharePidActivity only from onResourceReady. If the load fails, nothing is called, so the chooser never opens and the tap is simply lost. The fix is to override onLoadFailed on the same target and launch the share with a null bitmap. I prefer this to waiting on a timeout or blocking on the image, because the text is already complete and the image is only extra. It also keeps a single launch path.

launchSharePidActivity currently calls getLocalBitmapUri(resource) without checking, so it has to skip setStream when the bitmap is null. Otherwise it would try to write a null bitmap or attach a bogus stream. The existing check that the chooser can be handled stays where it is. The Drawable import is probably needed for the new override. I also update the comment above the Glide call. A test should check two things: a failed image load still starts the chooser with the text and no stream, and a successful load still attaches the stream.